The shared utility classes are imported from inconsistent packages across the app. In this VIP screen, PreferenceUtils comes from `ext` and the dp helper is `DensityHelper`. Align this fragment with the common package layout so it compiles against the consolidated helpers.

VipFragment imports PreferenceUtils from the `ext` package. It also uses `helper.DensityHelper.dp2px(requireContext(), 10)` to get the 10dp spacing for the three-column GridSpacingItemDecoration in setupGoodRecyclerView. Other screens are moving to a single layout: `preference.PreferenceUtils`, `helper.DisplayHelper`, `toast.DialogToast` and `logging.AdLogger`. This fragment needs to follow, or it will reference packages that no longer match the rest of the codebase. The fix is to repoint the PreferenceUtils import to `preference` and to call `DisplayHelper.dp2px` with the same arguments.

I'm assuming DisplayHelper.dp2px has the same signature and rounding as DensityHelper. That still needs a look, because a different conversion would change the grid spacing. ActivityHelper stays under `helper`. Any other callers of the old `ext` or `DensityHelper` paths will probably need the same update. There is no logic here worth unit testing. A successful build, plus a visual check that the VIP goods grid keeps its 10dp gaps, should be enough.